Jetpack exhaust particles only appear for the player who is flying. Anyone else standing nearby sees nothing, so the effect looks broken in multiplayer. All nearby players, including the pilot, should see the particles from both nozzles.

When the server handles the spawn packet, it takes the sending `ServerPlayer` and its `ServerLevel`. It then calls `m_8624_` twice, once for each nozzle position (x1/z1 and x2/z2). That overload takes the player as its first argument plus a `false` flag. As I understand it, this form sends the particle packet only to that one player. So the server does all the work of spawning, yet only the pilot's client gets anything. That explains why the effect disappears for everyone else.

The fix is to call the level-wide overload `m_8767_` with the same particle type, coordinates, count of 1, zero offsets and speed 1.0. That version should send to every player in the level within normal range, and the pilot is one of them, so the pilot loses nothing. I drop the player-targeted form and its long-distance flag rather than looping over players myself, because the level already handles range checks. The packet's fields and how it is encoded should stay as they are.

A test should check two things: a second client near a flying player receives both particle spawns, and the pilot still sees them too.